A timetable download that fails does not reliably reach the caller's error callback. With no account signed in, the lookup fails before any error handling runs, so nothing is reported. Failures should always be reported: no account as an unknown error, and a server clock rejection as a timestamp error. Downloads made after a failure must still work, so the app can recover once the user signs in or the clock is fixed.

In the web service, getTimetable fetches the accounts, calls first() on them, reads the auth-token bundle and forces the account name with !!, all before its try block. With no account of type "uk.ac.mitedor", first() throws outside the catch. The coroutine dies and the error callback is never called. I move the account and token lookup inside the existing try, so every failure goes through the same catch that reports errors. I could add a separate empty-accounts check, but that would cover only one cause. A missing account name or a bad token would still escape, so widening the try is simpler and covers them all.

The edge case I care about most is what happens after a failure. A second and third download on the same service instance should still run. In the token path I also use one timestamp for both the request and the auth header, so they cannot disagree. On failure I post null so observers still fire.

The test needs to pin all of this down. I start the host with no account and call getTimetable with an error collector, expecting one error. Then I sign in and skew the fake server's clock by 3600 seconds, expecting a second error. I reset the skew in a finally block so later tests are not affected. The collected errors should be UNKNOWN followed by TIMESTAMP. The list is a CopyOnWriteArrayList because callbacks probably arrive off the test thread. Finally, a plain getTimetable should deliver the user "Jamie Student".